The app hardcodes server base addresses across many screens, including the work and timeline links opened from V4GoToUtils. These links cannot be redirected, for example to a different environment or domain, without editing every literal. All such hardcoded service addresses should resolve through one central point, so that the app can change where it points in one place.

Right now V4GoToUtils builds its work link by appending workId and a trailing slash to a fixed work base URL. It builds its timeline link the same way, appending timeLineId to a fixed timeline base. Both results go straight to BrowseWorkActivity.open. Because the host sits in the literal, these links always go to the same server. The same pattern repeats in the presenters, activities, dialog holders and upload config, so the fix has to reach all of them, not just this file.

I'll route only the base part of each literal through ServerUrlData.point and keep the ID concatenation outside it. Then the mapping works on a stable prefix and not on every distinct URL. That beats adding a per-class setting or reading from config at each call site, because each call site only changes minimally. A test should check that gotoWork and gotoTimeline still give the same URLs when no remapping is set, with the ID appended after the mapped base and the work URL still ending in a slash.